The answer cell view toggles its title/value pairs through free-standing visibility helpers that take the view as an argument. Elsewhere the project is moving to extension-style calls on the view itself. This file should read the same way, so the code is consistent and easier to scan. How each of the three pairs shows or hides must not change.

Right now `bind` in `UserAnswerCellView` checks three model fields and shows or hides a title/value pair for each. It calls top-level `visible(view)` and `gone(view)` for this. The conditions differ on purpose, and the comments say so. `lastSeenTime` and `answerTendency` hide their pair only when the value is null, so an empty string still shows the title with a blank value. `answerTime` uses `isNullOrEmpty`, so it also hides on an empty string. I want to switch to receiver-style calls, `binding.x.visible()` and `binding.x.gone()`, and leave every condition and every `text` assignment exactly as it is.

I am not going to merge the three branches into one helper or tidy up the conditions. That would be tempting, because the blocks look almost the same, but the null-only versus empty check is intended behaviour, and folding them together could quietly make them all the same. The extension functions probably live in a shared utility. I still need to check that they exist with these names and that the old free functions are removed or kept for other callers.

A test should bind models with a null, an empty and a non-empty value for each field, and assert the visibility of both views in each pair. That pins down that an empty `answerTime` hides its pair while an empty `lastSeenTime` or `answerTendency` does not.